The fields of ImageFileInfo have misleading names. `path` holds the sender's nick, not a path, and `key` holds the formatted date. Code that reads them, such as the image list's date labels and the "today" check, is hard to follow. The fields should be named for what they hold, and behaviour should not change.

ImageFileInfo keeps the image id in `name`, the sender's nick in `path` and the formatted date in `key`, as its header comment says. In ImageListScreen, each row's label is set from `images[i].key`. For the newest image only (i == 0), `key` is split on spaces and its first token is compared with `todayDate` to decide whether to show `newImageIcon`. Reading `key` there hides the fact that this is a date comparison. I am renaming `path` to `sender` and `key` to `date`, in the fields, the constructor parameters and the header comment. This is a pure rename, so the values, their order and the comparison logic all stay as they are.

The rename has to reach every reader. That means the label and split calls here, plus the comment above them. It also means the URL builder in ServerEventHandler, LiveViewAction's download call and DeleteImageConfirmAction's delete call. Other uses of `.path` or `.key` on ImageFileInfo probably exist, and a project-wide search should confirm none remain. A test should check that labels still show the date, that the new-image icon still appears only for a same-day first entry, and that the built URLs are unchanged.